The alias registration calls (starting a registration and monitoring it) still get their endpoint addresses from a separate config object and post through a static helper. The payment code now goes through one repository instance that owns the server's base URL and its posting. These calls should use it too, so the server address and the XML posting are set up in one place.

Today `MonitorRegistrationCall.invoke` builds its URL with `client.apiConfig.endpointUrl("monitorRegistration")` and serializes the request with `CommonUtilsKt.buildJsonString`. It then posts through the static `PaymentRepository.postRequest(client, url, xml, "application/xml")` before reading `errorCode` with `XmlValueReader`. The repository is now a class holding `endpoints` and `metaInformation`. It has an instance `postXml`, and `endpoints.resolve(path)` resolves a path against the base URL. So I resolve "monitorRegistration" through `client.endpoints` and post with `client.postXml`, keeping "application/xml" and the response handling as they are. The utility class is now referenced as `CommonUtilsKtKt`; that name is odd and unclear, but it is what the helper now lives under. `StartRegistrationCall` needs the identical treatment.

I don't add a separate endpoint helper, because the repository already owns the base URL. Resolution uses `URL(baseUrl, path)`, so the base must end with "/" or the last segment gets replaced. The default server URL does end that way, but a custom one may not. `postXml` reads the whole answer as UTF-8 and closes the stream. Other users of `apiConfig` or the old static `postRequest` still need a look. A test should pin down that the request hits base plus "monitorRegistration" with the "application/xml" content type, and that an `errorCode` in the answer is still read.